On the record screen, switching between the ID-photo tab and the other-photo tab can leave the wrong content on screen. If the selected tab's folder has never been created (no photo of that kind has been saved yet), nothing on the screen updates. The grid keeps showing the previous tab's files, and the empty view stays hidden. A tab with no saved photos should always show the empty view and hide the grid, whether its folder is empty or does not exist yet. Otherwise users see files under the wrong category.

Today both getIdPhotoData and getOtherPhotoData build a path under PathUtils.getFilesPathExternalFirst(), using "/idFolder" or "/otherFolder". They turn that path into a File and wrap everything in FileUtils.isFileExists(file). Inside that check they list the directory. Files make the list visible, hide emptyView and hand the files to mRecordAdapter. An empty listing hides the list and shows emptyView. When the folder is missing, the check fails and the method returns without touching any view. The code comment even says the list and empty view then keep whatever state the other tab left.

The cause is that outer existence check. A missing folder is really just a tab with no records, so it should land in the same "empty" branch as an existing empty folder. I could add an else branch that hides the list and shows emptyView. That would duplicate the same two visibility lines a second time in each method. Simpler: call FileUtils.listFilesInDir(file) directly on the File I already have. As I understand it, that utility returns an empty list when the directory does not exist, though I'll confirm that in the library. CollectionUtils.isEmpty then sends the missing-folder case down the existing empty path. The methods also currently rebuild the same File from the same path a second time inside the check. Passing the existing file removes that repetition.

Edge cases: the folder exists but is empty, which behaves as before. The folder is missing, which now shows the empty view. If something other than a directory sits at that path, the listing is probably empty too and gives the same result. In the empty branch the adapter is not cleared, so it still holds the previous tab's files. The grid is hidden, though, so nothing wrong is visible, and the next non-empty listing replaces the adapter contents. I'll keep the comment about the folder listing as empty so the reasoning stays beside the call.

A test should set up files in one folder only and leave the other folder uncreated. It should open the record fragment on the populated tab and check that the list is visible with the right count. Then it should switch to the other tab and assert that list is GONE and emptyView is VISIBLE. Switching back should show the list again. Running this in both directions covers both methods.